In the friend list screen, the delete and follow actions cast each list item to FriendsBody before reading its friend ID or followed-user ID. The adapter should hand back typed items directly, so these casts go away and the item type is checked at compile time.

When a confirm action fires in FriendContentFgt, the code shows the loading dialog. If type is 0 it calls friend.deleteFriend with the item's friend ID, and if type is 1 it calls friend.followed with the item's followed-user ID. In both branches it casts adapter.getItem(position) to FriendsBody. That means getItem probably returns Object or an untyped item today. A mismatch would only show up as a ClassCastException at runtime, and the casts clutter the call sites.

I'd rather give the adapter a type parameter of FriendsBody so getItem returns FriendsBody, than keep the casts or add instanceof checks here. Then these calls just read getFriendId and getFollowedUserId straight from the item. The adapter class and its declaration in this fragment change with it, and any other caller that casts getItem results needs a look. Nothing here changes behaviour. A test should confirm that delete and follow still send the IDs of the item at the tapped position.